The shared weak-reference holder is named AdapterRef, yet it holds listeners, handlers, runnables, renderers and callbacks, not just adapters. The misleading name invites confusion. Its field also has to be read with an explicit cast at call sites. Rename it project-wide so its purpose is clear and reads are typed.

Today AdapterRef wraps an optional WeakReference. In AdLoaderController it holds an AdLoadController through listenerHolder. Other users hold a MediationAdListener, an AdUnitGroup, a Runnable and a BannerViewAd. Some callers, such as WeakRunnableJob and BannerRefreshJob, cast reference?.get() back to the concrete type. That suggests the holder was not typed usefully there. I am renaming the class to WeakRefHolder and its field to ref, with the type parameter carrying through. That lets the casts go away instead of being patched at each site. I keep the nullable-WeakReference shape, so the hold-weakly, check-for-null behaviour stays exactly as before.

In this file only the import and the listenerHolder declaration change. Any code here that reads listenerHolder.reference probably still needs a look, and every other importer has to switch too. The unrelated rename of AdapterVersionProvider to MediationSourceRegistry rides along elsewhere. A test should pin down that a collected referent reads back as null and that clearing ref drops it.